The history screen, and several other screens in the app, are full of redundant casts. mDataBinding is already typed by the generic parameter of the base class, yet nearly every view access is wrapped in a cast such as ((FragmentHistoryBinding) mDataBinding). There are also pointless (int) casts on a display width that is already an int. This noise makes the visibility toggling, click wiring and dialog sizing hard to read and review. I want these screens to read cleanly, with behaviour left exactly as it is today.

HistoryFragment extends BaseNoModelFragment<FragmentHistoryBinding>. Because of that, mDataBinding should already be declared with the binding type the subclass supplies. Even so, every access in setView, initView and onClick first casts mDataBinding to FragmentHistoryBinding before reaching rvImage, rvVideo, llEmpty, tvImage, tvVideo or rootView. setView switches between the image and video lists and an empty placeholder, depending on showVideo and whether the adapter's data is empty. Each branch has three or four of these casted calls, so the actual logic is buried under repetition.

The cast does nothing. The compile-time type is already the concrete binding, so I can drop the cast and access the fields directly. That depends on the base class declaring mDataBinding with its type parameter rather than as a raw ViewDataBinding. I should confirm that in BaseNoModelFragment, and in BaseAc for the activities, before relying on it. The other touched classes, ToolsFragment, SendResourceActivity and VideoPlayActivity, follow the same pattern. I'll clean them together so the codebase stays consistent.

Two dialog-sizing spots also cast getActivity().getWindowManager().getDefaultDisplay().getWidth() to int. That call already returns an int, so the cast can go. In the second dialog the full-width value is immediately overwritten with outMetrics.widthPixels*0.75. I'll leave that sequence alone, since I only want to strip the redundant cast, not restructure the sizing. The (int) on the 0.75 multiplication is a real narrowing from double and has to stay. lp.y = 30 and the gravity settings are unchanged.

I could hide the casts behind a local variable or a typed getter in each class. That would just move the noise somewhere else when the generic already gives the right type. Direct field access on mDataBinding is the simplest option and matches what the base class is designed for. In the activities, passing this instead of SendResourceActivity.this or VideoPlayActivity.this is equivalent, because those calls are not inside anonymous classes. In ToolsFragment the one-element String array passed to PermissionUtils.permission can become a direct varargs argument. ControlledScrollView has two kinds of call to be tidied, each appearing in both constructors. One is a stray getClass().getName() whose result is discarded and can be removed. The other is the magic number 2 passed to setOverScrollMode, which should become the named OVER_SCROLL_NEVER constant it stands for.

Edge cases are few, because none of these edits changes runtime behaviour. The one thing to watch is whether any place actually needed the cast. For example, an anonymous inner class could see a differently typed field, or the base class might declare mDataBinding more loosely than I assume. If the project compiles, the types line up. Click listeners still register this. The adapters still add R.id.ivEdit as a child click view. The tab background swap between tvImage and tvVideo with shape_16d_corners is unchanged.

There is no new logic to pin down, so testing is about confirming nothing moved. A UI test on this fragment should check the following. On the image tab with an empty image adapter, llEmpty is visible and rvImage is gone. With data present, rvImage is visible and llEmpty is gone. Switching to the video tab hides rvImage and applies the same empty-versus-populated rule to rvVideo. Tapping tvImage or tvVideo moves the rounded background to the tapped tab and clears it from the other. The bottom sheet dialog still spans the display width.